The list-view listener types are split: DragListener and PositionListener live in com.fenrelin.listview, while RemoveListener sits in a separate com.fenrelin.listeners package. Move RemoveListener in with the other list-view listeners. Also rename the fragment's saveCity callback so its name says it runs when a city is deleted.

CountryListFragment imports DragListener and PositionListener from com.fenrelin.listview but RemoveListener from com.fenrelin.listeners. Its overridden callback is named saveCity(SelectedCity, int whatCity, int cityId), yet it is the hook for a city being deleted. The method opens a CityDatabase and gets the SelectedCityTable; that body stays as it is. I am giving RemoveListener a home in com.fenrelin.listview as an interface with no callbacks yet, and switching the imports here and in ListRemoveListener. Leaving a copy in the old package would only keep two names for one concept.

Because saveCity carries @Override, renaming it to onCityDeleted only compiles if the interface that declares it is renamed too, along with every caller. That declaration still needs a look. SaveCityTask now calls the adapter's getSelectedItem instead of getSelectedCity, so the adapter's method rename has to land alongside. Behaviour should not change. The check is that the project compiles with nothing left importing com.fenrelin.listeners. Deleting a city should still reach the same handler.